The invite list dialog is built on the application context instead of a screen, so it cannot reliably show: Android dialogs need an Activity's window to attach to. It should open over whichever screen requests it, with callers supplying that screen's context.

Right now the static showDialog takes only a click listener and constructs InviteListDialog with BaseApp.getApp(), the application context. A Dialog needs an Activity's window token to attach to. Built on the application context it probably fails with a bad-token error when show() is called, or at best shows up without the caller's theme. The fix is to make showDialog take a Context from the caller and pass it straight to the constructor. That also lets me drop the BaseApp import.

I'm not adding a fallback to the application context when none is passed, because that brings back the same failure. Every caller of showDialog has to change to pass its Activity, or the Activity behind a fragment or view. I still need to find those call sites. Callers should avoid calling it on a finishing Activity. A test should check that the dialog shows over an Activity context without throwing.